When a tool item of type 2 is tapped on the tools page, the code that builds the intent to open the WhatsApp status screen carries a redundant class cast. Tidy it so the launch reads cleanly and keeps working as before.

In the click handling, when the selected `ToolItem` has `type == 2`, the handler builds an `Intent` for `WhtsappStatusMainActivity`. It passes the page's context and the activity class, and casts the class literal to `Class<?>`. A class literal already has type `Class<WhtsappStatusMainActivity>`, which fits the constructor's `Class<?>` parameter, so the cast does nothing. It only adds noise and makes readers wonder whether a different overload is meant. I am dropping the cast and changing nothing else. The "id" and "function" extras and the `startActivity` call stay as they are.

Behaviour should be identical, so there is no edge case to guard. The same cast pattern probably appears in other launch sites, and those files may get the same cleanup. That still needs a look. A test only needs to confirm that a type-2 tap still starts `WhtsappStatusMainActivity` with the expected "id" and "function" extras.